Default preferences in IZoftConfig are seeded with new Integer(0).toString(). The Integer constructor is deprecated, and this allocates a boxed object just to get the text "0". The defaults should be written plainly, with the same stored values, so that deprecation warnings stop and the code reads clearly.

The startup default block checks each key with pref.contains. For output_width, output_height and the four padding_* keys, it writes a string made by boxing 0 with the deprecated Integer constructor and calling toString on it. That string is always "0", so the literal "0" is exactly what ends up in the SharedPreferences editor. Nothing that reads these keys can tell the difference. The values stay strings, which matters if those preferences are read back as strings, as they probably are. I use the literal rather than Integer.toString(0) or String.valueOf(0) because the value is a fixed constant and the literal says that most directly.

The padding_color putInt and the single edit.commit() stay as they are. The same kind of cleanup is going into other classes at the same time, for example String.valueOf(position) replacing a StringBuilder, so this file is one part of a broader pass. A test only needs to check that a fresh preferences store ends up with "0" for each of the six keys and that existing values are left alone.